The full-screen photo view for a WhatsApp status does not work against the real AndroidX, Material and Glide libraries. It subclasses a class named `l` and calls helpers with one-letter names that are unclear, so the screen cannot be built or tested against the libraries the rest of the app uses. The screen should work as users expect. It should load the tapped status image, save a copy when Download is tapped and confirm with an "Image saved" snackbar, and share the image through a content URI. It should not save files that are not images.

Right now the activity extends a class named `l`. It builds its Glide options with an `e` object, calling `a(j.c, new b.b.a.o.p.b.h(), true)`. It loads the image through a chain that starts at `b.b.a.c_2.c(this)`. For the saved-image snackbar it reads the view from `snackbar.c` and displays it through `h.b().a(snackbar.c(), snackbar.i)`. None of these names are clear, and nothing says which library types they stand for. The only way forward is to state what each call is meant to do and use the public API for it.

I read the pieces by their intent. The superclass is `AppCompatActivity`. The options object is a Glide `RequestOptions` that asks for `fitCenter()`. The load becomes `Glide.with(this).load(imagePath)` with the options applied, then `into(imageView)`, held as a `RequestBuilder<Drawable>`. The old chain had an extra `.a(this)` step that I cannot map to anything meaningful, so I drop it rather than guess. I keep the snackbar styling as it is: the dark primary background, the white text and the done icon on `R.id.snackbar_text`. I take the view from `getView()` and end with a plain `snackbar.show()`, because `show()` hands the snackbar to its manager itself. The `a.g.j.m` import is still unclear and probably needs a look too. The new statuses grid already calls Glide through `Glide.with(...).load(...).into(...)`, so this keeps the two in step.

A Robolectric test should start the activity with an `IMAGE_PATH` extra that points at a small JPEG. It should wait on the main looper until the `ImageView` has a drawable. It should then check that Download writes `StatusSaver/<name>` and shows "Image saved" in `snackbar_text`, and that Share starts an `ACTION_SEND` whose stream has the `content` scheme. A second test should give a `.jpg` file that holds text and check that nothing is saved. `FileProvider` caches its roots, so these tests probably need to clear that cache between runs.